In the rider order-record screen, paging on the "today" and "timeout" tabs is broken. A fresh load of either tab keeps whatever page number was reached earlier, so the first request may not ask for page 1. A failed request leaves the page counter advanced, so the next attempt skips a page. Refreshes should always start at page 1, and a failed page load should be retryable.

The presenter keeps a single pageNo field. loadTodayOrderRecord and loadTimeOutOrderRecord build their params straight from it and never reset it. The load-more path increments pageNo and then calls those same public methods. So a refresh after scrolling requests a later page, and a tab switch inherits the other tab's page. Resetting pageNo to 1 inside the public methods alone would break load-more, because the increment would be undone right away. I'll split each method in two: the public entry point resets pageNo to 1 and delegates to a private request method, and load-more calls the private methods directly. The month branch, loadOrderRecord(year, month), also reads pageNo, but I'm leaving it as is for now. It probably needs the same treatment and deserves a look.

For failures, onError should roll pageNo back by one when it is above 1, so a failed load-more can be retried on the same page and a failed first page never drops to 0. Tests should check that a refresh after several load-mores sends pageNo 1, that a failed load-more followed by a retry re-requests the same page, and that an error on page 1 keeps it at 1.